The popup menus built in code pass a bare 0 as the group id to menu.add, in RedeemedGiftFragment and in EditTransactionActivity. That literal hides what it means and looks like a magic number. The calls should say plainly that the items belong to no group, and the menus should behave exactly as they do now.

In RedeemedGiftFragment, the transaction popup adds a revert item with order 1 when giftStatus is REDEEMED or CANCELLED. It always adds an edit item with order 2. Both calls pass 0 as the group id. EditTransactionActivity builds its status popups the same way, with one 0 per loop iteration. The literal works, but a reader has to know the add signature to tell it apart from the item id or order arguments next to it. Android's Menu.NONE is the named constant for "no group" and has the same value, 0. Using it keeps item ids, ordering and icons as they are while making the intent explicit.

I'll swap the literal in every such call rather than introducing a local constant, because the platform already provides the right name. Each file that uses it needs android.view.Menu imported. EditTransactionActivity lacks that import, and RedeemedGiftFragment probably needs it checked too. Behaviour doesn't change, so a test would only need to confirm that the revert and edit items still appear under the same conditions and in the same order.